In CloudVideoAdapter's getView, the row item is held as a plain Object and cast to CloudActivity.CloudFile every time it is used. That happens for the name and three times for the thumbnail URL. The casts are noise, hide the real type, and make the row-binding code hard to read. The code should read cleanly with the proper type while behaving exactly as before.

getView picks the row's item in one of two ways. At level 2 with eventFilterOn, it reads from activity.filteredFiles, so the index agrees with getCount. Otherwise it uses getItem(position). Both results go into a local declared as Object. Every later use then casts back to CloudActivity.CloudFile: once for getName, and three times around getThumbnailUrl for the null/empty check and the Picasso load. The adapter already extends ArrayAdapter<CloudActivity.CloudFile>, so getItem returns that type with no cast needed. The filtered branch also casts the result of filteredFiles.get. If filteredFiles is a typed list of CloudFile, that cast is redundant too, and I should check its declaration in CloudActivity. If it turns out to be a raw List, dropping the cast would not compile, and the list should be typed there instead.

I'll declare the local as CloudActivity.CloudFile and remove all the casts. I won't restructure the branch or cache the thumbnail URL in a separate variable, because the aim is readability with no change in behaviour. The placeholder, the folder-icon fallback and the position tag stay as they are. The same cleanup probably applies to the redundant casts in EventCode.fromCode and UploadErrorCode.fromCode. A test should check two things at level 2. First, with the filter on, each row shows the name from filteredFiles. Second, with the filter off, each row shows the name from the adapter's own list. It should also confirm that an empty or null thumbnail URL still falls back to the folder icon.